The cache tasks that record sync state, including StoreTimestampTask, still plug into the multi-value Subscriber flow through an onComplete override. The sync and clean pipelines around them now run on single-value Subscribers, so these tasks no longer fit. StoreTimestampTask should work in that flow and keep its behaviour: record the client's sync timestamp and the current time, then signal completion. It should also accept the helper's per-client data-type enum.

Today StoreTimestampTask extends TimedAction<Long>. It takes an rx Subscriber and a SyncTimestampHelper.TimestampType. Its onComplete override calls SyncTimestampHelper.setSyncTimestamp with the type, the stored timestamp and DateTime.now(), then calls super.onComplete. The FuncN and Func2 call methods both route into onComplete and return 0 as a placeholder. The sibling tasks StoreSyncStateTask and ClearCacheTask are moving to a SingleSubscriber constructor with a no-argument call() override. The clean tasks now call onSuccess on a SingleSubscriber. So TimedAction probably now takes a SingleSubscriber and signals through call() rather than onComplete, and this class has to follow or it won't compile.

I'll keep the class shape and change the subscriber type, the override name and the delegation. The two call variants will invoke call(), which writes the timestamp and then calls super.call(). That keeps the store-then-signal order, so the timestamp is written before the subscriber sees the result. I'll update the comment about the placeholder 0 to match. The helper's enum is now SyncDataType (ACTIVITY, BODY_METRIC, PLAN_INSTANCE, MEDICAL_INFO), so the field and the constructor parameter switch to it. Callers that build this task still need a look to confirm they pass a SingleSubscriber and the new enum. A test should check that calling either combiner writes the timestamp for the given type before the subscriber is notified, and that the call returns 0.